The externalCreate adapter writes the nested payload object incorrectly. Its writeTo method checks for and creates a buffering writer type that is not Apollo's map-based writer, and it brackets the payload with an endArray before and a beginArray after, which is backwards and is not an object at all. The serialized output should be a proper JSON object for the nested payload, built through Apollo's map writer when the target writer is not already one. The read and write methods should also declare the IOException that the JSON reader and writer can throw.

Today writeTo writes the "externalCreate" name and then checks whether the writer is a BufferedJsonWriter. If it is not, it creates one, calls endArray, lets TypenameAdapter19 write the payload, calls beginArray, and copies buffered.root() into the real writer with JsonWriterUtils.writeValue. If the writer already is one, it runs the same three steps directly. Either way the nested payload is wrapped in a closing-then-opening array pair. That cannot produce a well-formed object, and the payload adapter presumably writes name/value pairs that need an enclosing object.

The fix is to open the object, let the payload adapter write into it, and then close it. That means beginObject before adapter.writeTo and endObject after it. The buffering type should be Apollo's MapJsonWriter, whose root() yields the built value. The instanceof check and the temporary writer both switch to MapJsonWriter, so a writer that is already a map writer gets the fields written in place. Both branches must change together; the comment already warns about this. I am keeping the two-branch structure rather than always buffering, because writing straight into an existing map writer avoids an extra copy. I am adding "throws java.io.IOException" to writeTo and readFrom, since the JsonWriter and JsonReader calls can throw it. The read loop itself stays as it is.

The sibling adapters (ExternalCreateAdapter, ExternalInvoiceAdapter, ColorsAdapter2, HexColorLocationAdapter and probably others) share the same pattern and get the same treatment. A test should serialize an ExternalCreateData through both a MapJsonWriter and a plain streaming writer. It should assert that "externalCreate" maps to an object containing the payload fields, and that both paths give identical output.